The QnA reply-comment binding class finds each child view through a helper called `d01.p` from a package named `unnamed`. The name says nothing about what it does. Sibling binding classes use yet other helpers for the same job, so the QnA bindings are inconsistent and hard to read or trust. All of them should use the standard view-binding library's child-view lookup, so they read like ordinary view-binding code and stop depending on an unclear in-project helper. A missing required view should still be reported exactly as it is today.

In `LayoutQnaWriteReplyCommentBinding`, the bind logic runs inside a labelled `missingId` block. For each required child (`cl_qna_reply`, `cl_qna_reply_product`, `cl_reply_bottom`, `cl_search`, `et_qna_reply_write`, `ib_search_product`, `rv_qna_reply_product`, `tv_title`, `txt_qna_reply_text_count`, `txt_qna_reply_write`), it sets `id` and calls `d01.p(id, rootView)`. It casts the result to the expected widget type and breaks out of the block when the result is null. The helper is imported from `unnamed.d01`, and its name tells a reader nothing. I can only infer from how it is used that it is a child lookup by id under `rootView`.

The same pattern appears across the QnA bindings, but with different helpers. `LayoutQnaWriteCommentBinding` also uses `d01.p`. `VhQnaItemMyBinding` calls `ChangedFlags.findChildViewById(id, rootView)`. `VhQnaItemCommentBinding` imports a `ViewBindings` class from the `unnamed` package. All of them take the id first and the root second. The cause is not a behavioural bug. The bindings depend on local helpers whose names are opaque or misleading instead of on the library they are written against.

I will import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` at every lookup. The file already imports `androidx.viewbinding.ViewBinding`, so this uses the library it builds on. I am not renaming or wrapping `d01.p` into something readable. That would still leave a private copy of a library function and a separate helper in each file. One canonical call is easier to recognise and review.

The main hazard is argument order. The library takes the root view first and the id second, which is the reverse of the current helpers. Every call site has to swap the arguments, including the ones in sibling files. Those files include the uncast `line` lookup in `VhQnaItemMyBinding`, which accepts a view of any type. A missed swap does not compile, since the library has no overload taking the id first, but I will still check each site by eye. The null check must stay exactly as it is, so that a missing id still breaks out of `missingId` and the existing failure path after the block still runs. The casts and the ids themselves do not change.

The sibling bindings I listed need the same treatment: `LayoutQnaWriteCommentBinding`, `VhQnaItemMyBinding` and `VhQnaItemCommentBinding`, and probably further bindings in the package. Afterwards I need to check whether `d01`, `ChangedFlags` and the `unnamed.ViewBindings` class still have callers. If none remain, they are candidates for removal. I also need to confirm that the view-binding artifact is on the module's compile classpath, which the existing `ViewBinding` import suggests.

A test should inflate the reply-comment layout, call `bind` on its root, and assert that every field is non-null and has the expected type. It should also bind against a root that lacks one required id and check that binding still fails the same way as before. That test pins down both the swapped argument order and the preserved `missingId` behaviour.